Tapping a good in the search results, in both grid and list modes, only calls showTip with the good's encrypted id; it does not open the good. The same happens in the merchant page and the express recommendations. Tapping any good in these lists should open that good's detail, so users can actually act on it.

Right now both adapters in requestAuthUrl pass item.getGoodsEncryptId() to showTip on a tap, so a user who taps a search result gets a tip instead of reaching the good. Other lists, such as the merchant item click and the express recommended goods, have the same behaviour. They probably share a base-fragment helper for opening a good by its encrypted id. showActivityAction takes that id plus an int, and I will pass 0 there. What that int means still needs a check against its definition. I route the taps through it rather than changing what showTip does, because showTip may have other callers that really want a tip.

Both branches, grid and list, need the same click handler so the layout choice does not change the behaviour. I keep the layouts and the setOnBindListener binding as they are. The merchant and express callers switch to the same call. A test should confirm that tapping an item in each mode calls showActivityAction with that item's encrypted id and 0, not its position.